This popup loader binding, like its sibling bindings, does not follow the standard data binding contract. Refreshing it through the usual invalidate-all call does not re-run its styling, and the generic set-variable call gets no answer. It should behave like any other binding, so shared code can drive it through the base type.

Right now PopupLoaderBinding2 exposes its own public markDirty(). The constructor calls it, and it sets mDirtyFlags to 1L under the lock. executeBindings() then swaps the flags to 0 under the same lock, so each mark produces exactly one styling pass. Code that holds the binding as a plain LoaderOverlayBinding, or as the base data binding type, would call invalidateAll() instead. That call probably never reaches our flag, so no restyle happens. There is also no setVariable override, which the base class probably expects.

I'll turn markDirty() into an override of invalidateAll() and keep its body. I'm not adding a forwarding wrapper, because then the binding would have two entry points that could drift apart. The constructor will call invalidateAll(), and the comment in executeBindings() needs to name the new method. setVariable() will return false, since this binding has no variable ids.

The other bindings get the same treatment, and any remaining external callers of markDirty() still need a look. A test should check two things. First, calling invalidateAll() through a base-type reference leads to one styling pass. Second, setVariable returns false for any id.